The movie search screen's injected adapter is still called tvSearchAdapter, and so are its provider method and the members-injector plumbing. This looks like a leftover from copying the TV search code. It holds a MovieSearchAdapter, and the mismatch misleads anyone reading or changing the search screen. There is even a comment in the injector warning that the field name does not match its type. I want the field, the module's provider method and the injection path to use movie-search naming consistently. Behaviour must stay exactly the same: the same adapter is injected and works as it does now.

Today SearchMovieActivity has an @Inject field tvSearchAdapter of type MovieSearchAdapter. SearchMovieActivityModule supplies it through provideTvSearchAdapter, which builds a fresh MovieSearchAdapter over an empty ArrayList on each injection. SearchMovieActivity_MembersInjector carries a tvSearchAdapterProvider, and in injectMembers it calls injectTvSearchAdapter, which assigns instance.tvSearchAdapter. A comment there notes that the name is misleading and that renaming it on only one side breaks the assignment. The activity uses the field throughout: setCallback, the RecyclerView adapter, the loading placeholder posted on scroll, clearItems on a new search, removeItem on error and in updateSearchList, and addItems.

The rename has to happen on every side at once. The field becomes movieSearchAdapter in the activity and every use of it changes. The module method becomes provideMovieSearchAdapter. In the injector, the provider field, the constructor and create parameters, the injectMembers call and the static inject method all become movie-named, and the stale comment goes. The assignment is a plain field write from Java to the Kotlin lateinit property, so the field name and the injector must agree exactly.

I am updating the generated injector by hand to keep it in step rather than waiting on a rebuild. The module-side factory class for provideTvSearchAdapter is probably named after the method as well, so it and the component that references it need a look too.

Nearby code has the same copy-paste leftovers, and I'm cleaning those up in the same sweep:
- FavoriteModule's provideTvSearchAdapter
- TvModule's and WatchListModule's provideRecipesAdapter
- MovieLinksModule's misspelled PriovideReviesListAdapter

The component's imports change accordingly. No logic changes. The module still provides an unscoped adapter that starts empty, and the injection order is unchanged: composite disposable, view model factory, layout manager, adapter.

There is no new behaviour to test. The check is that the project compiles and that the search screen still works: a search fills the list, scrolling to the end shows the loading row and then appends results, and a failed page drops the loading row. A test that gets SearchMovieActivity injected and asserts movieSearchAdapter is initialised and attached to movie_list would catch any missed spot in the rename.